When the master password confirmation dialog is opened without a pending security-factor event, entering the correct password crashes instead of simply closing the dialog. The dialog should close normally on a valid password whether or not an event is waiting.

In the success branch of the password validation subscriber, the dialog calls closeThisFragment() and then, unconditionally, casts `event` to SecurityFactorConfirmedEvent, sets its status to PROCEED, marks it updated, and posts it on eventBus. When the dialog is shown for a plain password check with no event attached, `event` is null. The first setStatus call then throws a NullPointerException right after the fragment is closed. The wrong-password branch never touches `event`, so it is unaffected.

The fix is to wrap the update and post in a null check, keeping the current order: close first, then update and post the event if one exists. I'll also reword the comment to say "if any." Failing early or requiring an event would break the plain confirmation use, so the guard is the right scope. A test should cover both cases. With a valid password and a null event, the dialog closes and nothing is posted. With an event present, it still gets PROCEED, is marked updated, and is posted.